The tabs screen still uses unclear names for its base class, child fragment manager, lifecycle, and creation callbacks. Its page list is typed the same way, so the second and third tabs, which now extend the standard androidx Fragment, no longer fit it cleanly. To link the tab strip to the pager, it also reaches into private state of TabLayoutMediator, ViewPager2 and TabLayout instead of using the mediator's public API. This screen should behave exactly as it does now: three tabs over a ViewPager2, tab taps scrolling the pager, and swipes selecting tabs. The difference is that it should be built on the standard fragment lifecycle and public library calls, so it stays correct and readable.

Today TabsFragment extends a base type with the unclear name n_2. It overrides D to inflate layout 2131558453 and N(View) to wire the pager. It gets its child fragment manager through h() and its lifecycle through a field O, and it keeps its three pages in a List<n_2>. These names say nothing about which lifecycle hooks they are. The related fragments are moving to androidx.fragment.app.Fragment with real onCreateView and onViewCreated overrides: StubFragment, and the new SecondTabFragment and ThirdTabFragment. This class has to follow, or its page list and adapter arguments stop lining up with the pages it holds.

The larger problem is the block after the TabLayoutMediator is built. It repeats what attach() does by hand. It checks and sets the mediator's e flag and throws if the mediator is already attached. It reads the pager's adapter into d and throws if there is none. It pushes a TabLayoutOnPageChangeCallback straight into pager.c.a. It appends a ViewPagerOnTabSelectedListener to tabLayout.L after a contains check. Then it registers a PagerAdapterObserver, calls mediator.a(), and sets the tab position. Every one of those fields and methods is internal to the library. Any change in their layout breaks this screen without warning, and the trailing UnitValue assignment does nothing.

I'll make the class extend Fragment and rename the overrides to onCreateView and onViewCreated(View, Bundle). The second parameter is required for the override to match. I'll use getChildFragmentManager() and getLifecycle(), and type the page list and its array as Fragment. Then I'll replace the hand-built wiring with a single mediator.attach(). I could keep the manual steps and just rename the fields, but that keeps the fragile coupling. attach() already does the same checks, registrations and first position sync, with the same "already attached" and "no adapter" failures. I'll keep the existing comments about page changes and smooth scroll. I believe the three-argument TabLayoutMediator constructor defaults to smooth scroll and adapter auto-refresh, which is what the manual code chose, but I want to confirm that against the library version in use. The UnitValue import goes away with its only use. The y0_2 tab configurator stays as it is, because its role here doesn't change.

Order still matters. The adapter is set only when viewPager is non-null, and attach() throws if the pager has no adapter. So the existing comment and ordering stay: adapter first, mediator second. I should recheck the guard around the mediator block so it can't run on a pager that never got an adapter. When the view is recreated, a new mediator is built for the new pager, so attaching twice shouldn't happen. The page fragments are created once per TabsFragment and passed to every adapter, and that behaviour is untouched.

Elsewhere, TabsPagerAdapter has to accept FragmentManager, Lifecycle and List<Fragment>. GameListFragment has to be a Fragment too, and I still need to check both. Anything else that referred to n_2 for these screens probably needs the same treatment.

A test should launch the fragment and check several things: three tabs exist; the selected tab matches the pager's current item right after attach; selecting a tab moves the pager; and swiping the pager selects the matching tab. It should also check that destroying and recreating the view reattaches cleanly without the "already attached" exception.